In the date album loader, the method that sets up the date range and paging index keeps the photo time structure in a local variable named `tmpStru`. The name says nothing about what the variable holds, and it is used across the whole method: the date-range logic, the null checks and the global index step. That makes the method harder to read and review. I want the variable to have a clear, descriptive name, and the loader's behaviour must stay exactly the same.

Right now the method stores `CloudPhotoTimeManager.getInstance().getCloudStructure()` in `tmpStru`. When `useTimeStructure` is set, it overwrites that with `getSortedStructure()`, sets both dates to null, reads the size of `photoTimeStructure` if the structure is not null, and walks the entries with a positive count to fill in the range. Later it checks the same variable again. If it is non-null and its list is non-empty, it calls `setGlobalIndexFromList`. Otherwise it sets `hasNext` and `hasPrevious` to false. The variable holds data across the whole method and is not scratch storage, so a name starting with "tmp" is misleading.

I'm renaming it to `timeStructure` everywhere it appears: the declaration, the reassignment, the size guard, the `currentContainer` ternary, and the final index check. I'm not pulling this into a helper or restructuring the branches. The goal is readability with no change in meaning. A larger refactor could disturb subtle behaviour, like which structure reaches the index step when `useTimeStructure` is false. That path still uses the cloud structure. I'm also not touching the existing null handling. The `currentContainer.size()` call is only reached when `size > 0`, and that already implies a non-null structure.

This is a local variable, so nothing outside the method should refer to it. I still want a quick search to make sure no leftover `tmpStru` remains in this method. Existing tests for the loader, if there are any, should pass unchanged. The cases worth keeping covered are a null structure, an empty list, and a list where no entry has a positive count, since those decide the dates and the `hasNext`/`hasPrevious` flags.